In GetOptionActivity, the field that holds the GetOptionRouter is named codePresenter. The class Javadoc also says the screen hands off to "codePresenter". The name is misleading in two ways. The object is a router, not a presenter, and the class already has a real presenter in optionPresenter. The name also suggests it only handles country codes, but it routes the user-profile flow too. Please give the field a name that says what it is, and make the Javadoc match, so the class is easier to read. Behaviour should not change.

GetOptionActivity has two collaborators besides its loading controller and model. One is optionPresenter, a GetOptionPresenter. The other is a GetOptionRouter stored in a public field called codePresenter. The router is built in the setup code from context. It is used in onComplete and in the error callback to navigate. It calls openLogin(loginMethod, loginSource) for TEL_COUNTRY_CODE. For USER_PROFILE it calls openExtraInfo(fromRegister, loginSource) or openMyProfile() depending on toMyProfile. The field name doesn't match its type, and it sits next to a real presenter, which invites confusion. The "code" part probably comes from the country-code case, but the router handles the profile branch as well.

I'll rename the field to optionRouter. That fits optionPresenter and optionType, and it names the role honestly. I'll update the Javadoc sentence to match. I'm keeping the field public and its type unchanged, and I won't touch the control flow. Merging routing into the presenter or adding an interface is more than this readability fix needs.

Because the field is public, I still need to check whether other classes, tests or mocks refer to codePresenter by name. A missed reference would simply fail to compile, so the build will catch it. The construction site and every navigation call in this file must all use the new name. No behaviour changes. An existing or new test should pin down that the same router methods are still called in each branch: login for TEL_COUNTRY_CODE on completion, and extra info or my profile for USER_PROFILE on both completion and error.